The school-history presenter, along with its sibling presenters and contracts, uses parameter names that misdescribe what callers actually pass. One method calls it `eduHistory`, another `education_history`, and `getListCat` calls its argument a token when it is really a parent category id. Names should match what the values are, so that readers and callers are not misled.

In SchoolHistoryPresenter, `addEx` and `editEx` take the bean under two different names, `eduHistory` and `education_history`. `getListCat` calls its string `token`, but its contract counterpart names it a message id, and the value is the parent category to list under. The contracts for school history, project and work history have the same drift. They use `uid`, `message` and `id` where a token goes, and `rid` where a category id goes. The work presenter does the same with `jobid` and `eid`. None of this changes behaviour. Java does not bind arguments by name, so every call still passes the same values to the model, and the JSON parsing and view callbacks stay untouched.

I am renaming to one vocabulary across the related files rather than only this presenter, so that interface, implementation and javadoc `@param` tags agree. The bean becomes `schoolHistoryBean`, matching the contract. The first string is `token` for add, edit, delete and detail. The list methods take `parent_id` and `cat_id`. The only thing to verify is that the code compiles and the call sites are untouched. No test is needed beyond that.